When the city list arrives with a bad entry, such as a city id that is not a number, building the local city database fails partway through. The database file is left behind with a half-filled or empty City table. Because the file now exists, the app never tries to build it again, and city lookups stay broken until the user clears the app data. A failed build should leave nothing on disk, so that the next time an order screen fetches the list, the table gets built properly.

Right now CityDbManager checks only whether the database file exists. If it does not, the manager opens or creates it, runs the CREATE TABLE for City, and inserts each city with Integer.valueOf on the id and Pinyin.toPinyin on the name. A non-numeric cityid makes Integer.valueOf throw a NumberFormatException partway through the loop. The database is never closed, and the file stays behind with a partial table. On the next attempt, the existence check sees the file and skips the build entirely. That stale file is the whole problem.

I want to keep the exception propagating, because callers and tests can observe it. So I wrap the create-and-insert work in a try/finally and track a built flag that I set only after the loops finish. The finally block always closes the database. If the flag is still false, it removes the file with SQLiteDatabase.deleteDatabase, which should also clear the journal side files. I could catch and swallow the error, or drop the table instead of the file. I don't do either, because the existence check is the signal for "already built", so the file itself has to go. A transaction on its own would still leave the file in place.

A test should feed a list in which one id is "上海", assert that getCityList throws NumberFormatException, and assert that the file is gone. It should then open the order screen, let it fetch the real list, and check that the city picker sees the full set of cities. Close-before-delete ordering matters here.